In the shop detail screen's load callback, the fetched shop detail is held in a local variable named `data1`. It sits next to a list that is also called `data`, so the two are easy to confuse when reading or editing the code that fills the header fields and the shop bean. Give the local a name that says it is the shop detail. Behaviour must not change.

Inside the success callback, `baseBeanT.getData()` returns a `ShopDetailBean`, which goes into `data1`. That value feeds the customer list, which becomes the type-1 rows, and it fills the three text views. It also copies the shop name, business scope and address into the intent's `shopBean`. The adapter list built in the same block is named `data`. With `data` and `data1` side by side, a reader can easily think they are related, or type the wrong one. I am renaming the local to `shopDetail` so each use reads as "the shop detail's name/scope/address".

This is a pure rename within one method. The variable is a local, so nothing outside the callback refers to it, and no other code has to change. I am keeping `data` as the list name because that is the one that gets passed to the adapter further down. Renaming it would touch more lines for little gain. The null handling stays exactly as it is. The rename gives no new null check on `getCustomerList()` and no new behaviour. There is nothing new for a test to cover. An existing check that the header fields and `shopBean` pick up the fetched values should still pass unchanged.